The drawer-setup code in ActionBarActivityExt uses cryptic local names for the drawer item titles and subtitles, abofStr and abofStrSUb. These names make the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the drawer setup, I fetch the item titles from Globals.buildAdditionalItemDrawerNames() and the subtitles from Globals.buildAdditionalItemDrawerSubTitles(). The icons are converted to primitives with ArrayUtils.toPrimitive. I log whether the titles array is null, then build a MenuListAdapter from the three arrays and set it on mDrawerList. The names abofStr and abofStrSUb say nothing about what they hold, and "SUb" has odd casing. A reader has to go back to the Globals calls to work out which array is which. I'm renaming them to drawerNames and drawerSubTitles, which match the builder methods they come from.

This is a local rename only. The values, the order of arguments to MenuListAdapter, the log tag, and the null check all stay the same. Both variables are locals in this method, so nothing outside it needs to change. I just need to update every use inside the method, including the logIt ternary and the adapter constructor. There is no behaviour to test beyond confirming that the file compiles and the drawer still shows the same items and subtitles.